The playlist manager for screen 115605 no longer builds against the current playlist and audio service code. It still calls loader, playlist and AudioService members by names those classes no longer offer. Its intent extras and broadcast actions also use a `com.example.muraioffline` namespace, while the sibling managers and the app package use `com.calrera.muraioffline`. Components keyed on the app's namespace therefore never see this manager's broadcasts or extras. I want this manager to compile again and to speak the same intent vocabulary as the other playlist managers, with no change to its behaviour.

Right now `Audio115605_PlaylistManager` builds every extra key from the literal prefix `com.example.muraioffline.PlaylistManager.extra.`. `getActionPrefix()` returns `com.example.muraioffline.Audio115605.PlaylistManager.`, and `BROADCAST_PLAYLIST_EXPANDED` is derived from that prefix. The `Audio115603` manager, by contrast, puts `com.calrera.muraioffline.PlaylistManager.extra.FILENAME` and similar keys into its intents. The `Playlist` class lives in `com.calrera.muraioffline`. Anything that reads those extras or filters on those actions with the app's namespace never matches this manager's intents. Changing the string values in place is enough, because the constant names stay the same. Callers that reference the constants pick up the new values automatically.

The compile failures come from API drift. This manager calls `loader.isFailed()`, reads `loader.savedAt` and tests `loader.isPending() || loader.isRunning()` in `onDestroy`. It also builds the expander from `playlist.title` and notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other managers now use `loader.hasFailed()`, `loader.timestamp`, `loader.isLoading()`/`isSaving()` and `AudioService.onPlaylistLoaded`. The `Playlist` class exposes `id, name, folder`, not `title`. I'll follow those names: `hasFailed`, `timestamp`, `isLoading`/`isSaving`, `playlist.name`, `onPlaylistLoaded`. By analogy, the expanded callback becomes `onPlaylistExpanded`. Nothing in the sibling managers shows that method, so I still need to confirm AudioService really declares it with a matching parameter.

I'm renaming call sites rather than adding compatibility aliases to `Playlist.PlaylistLoader` and `AudioService`. The other managers are already moving to the new names, and aliases would leave two vocabularies to maintain. The expander calls stay `isPending()`/`isRunning()`, since `Audio115603` uses the same pair on the expander. Only the loader side is renamed.

The semantics have to survive exactly. The load path still reads `now` before `loader.open`. It still skips the age check when the loader was cancelled or has failed. It still marks the playlist `STALE` only when `maxAgeMillisecs > 0` and the age is negative or exceeds the maximum, so a non-positive maximum keeps accepting anything. AudioService is still told before the caller broadcasts. In `onDestroy`, the cancel is still suppressed while `status` is `SAVING`. I'm assuming `isLoading()` and `isSaving()` together cover what `isPending()` and `isRunning()` covered, and that needs a check in the loader. If they mean something different, shutdown could leave a loader running or cancel one it shouldn't. After expanding, AudioService still receives the pre-expansion playlist while the broadcast carries the expanded id. That ordering stays as it is.

One edge case is `storeStatus(key, ...)`. If its keys are built from the action prefix and persisted, status stored under the old namespace would become unreachable after the rename. I need to look at how the key is formed. Receivers and `IntentFilter`s registered elsewhere for this manager's actions should use `getActionPrefix()` or the shared constants rather than hard-coded `com.example` strings, so I'll search the project for the old prefix.

A test should pin down each extra constant and `getActionPrefix()` to the `com.calrera.muraioffline` values, and check that the expanded broadcast action is built from that prefix. For loading, it should cover four cases against the loader's `timestamp`:
- a maximum of zero or below accepts an old playlist,
- a future timestamp is reported `STALE`,
- an age beyond the maximum is `STALE`,
- a failed or cancelled loader returns null without calling AudioService.

Beyond that, the test should assert that the expander is created with the playlist's `name`. It should also assert that a service destroyed while `SAVING` leaves the loader state untouched.